In the sidebar resize touch listener, the field names mislead readers. The SidebarType is stored in a field called "listener", even though it is not a listener. The lazily created SidebarManager is called "window", and its getter is getWindow(). Anyone reading the release handling has to guess what these are. The names should say what each thing holds, with no change in behaviour.

ResizeTouchListener stores the SidebarType passed to its constructor in a field named listener. The constructor parameter is also named listener. The SidebarManager it builds lazily from the view's context lives in a field named window, reached through a private getWindow(). On ACTION_UP the class reads the view's RelativeLayout.LayoutParams width and calls getWindow().setSidebarWidth(listener, lp.width). That reads as if a window were told about a listener, and it is neither. The class itself implements View.OnTouchListener, so calling a field "listener" is doubly confusing. I will rename the field and the constructor parameter to sidebarType, and rename the manager field and getter to sidebarManager and getSidebarManager().

This is purely a naming cleanup. The lazy creation on first release stays as it is, the null check and the SidebarManager(view.getContext()) call are untouched, and onTouch still returns false. The constructor signature keeps the same parameter types and order, so callers should not need to change. getSidebarManager() is private, so nothing outside the class depends on the old getter name. It would still be worth a quick search for reflection or other uses of the old field names. The same pass is tidying vague names in other classes, such as i/i1 parameters and percentText, so this fits that effort. No behaviour changes, so existing resize behaviour is what a test should confirm: after a drag and release, setSidebarWidth receives the correct sidebar type and the layout width.